The settings flow given to the settings screen and the countdown dialog does not show the settings the app stores. Right now it calls observeSettings on the favorites-side settings repository. It needs to read the persisted settings store instead, so that the first value shows the defaults (the soft bell alarm sound, countdown off, dialog not shown) and later values follow changes made by the countdown updaters. The timer branch of the same provider also has to keep working with the timer data source's event stream type.

FlowProvider chooses its flow by kind. In kind 0 it casts its source to app.favorites.SettingsRepository and returns observeSettings(). The default branch covers kind 1. It casts to TimerRepositoryImpl, reads timerEvents from TimersLocalDataSource, and wraps it in a ModeCollector and a FlowMapper. The problem is that observeSettings does not map the stored preferences into Settings. I want the flow to come from the storage-layer app.storage.SettingsRepository, which the favorites wrapper already holds in its repository field. I take that repository's dataStore.getData() and wrap it in ExploreMapFlow, with the repository and mode 1, so the raw data is mapped into Settings.

The two classes share the simple name SettingsRepository. The constructor keeps its favorites-side parameter and names it by full package. The storage type becomes the import, because the body now works with it. The repository field is cast without a check. If the wrapper ever holds some other repository type, this throws ClassCastException. I say so in a comment, the same way the timer branch already notes its TimerRepositoryImpl assumption. The timers data source now exposes timerEvents as a MutableSharedFlow, so that local variable's type changes. TimerRepository is also imported from app.domain now, and the other places that build these objects need to match.

A test should build the favorites repository on top of the real DataStore and take the first value of the flow. It should check the default alarm sound id and that both countdown flags are false. Then it should run the countdown-on updater and the dialog-shown updater, and check that each one's field is true in the next value of the flow.